The module no longer compiles. Each Rx helper pairs an extension form with a form that takes the observable first, such as observeOnUI and observeOnIO, and the compiler reports a platform declaration clash between the two. The build must pass again, and existing Kotlin calls in both forms must keep working unchanged.

Each pair here compiles to a static method in the same file class with the same JVM signature. The extension Observable<T>.observeOnUI(next, error) becomes observeOnUI(Observable, Function1, Function1). The plain observeOnUI(observable, onSuccess, onError) produces exactly that signature too, because T erases away. The same holds for observeOnIO. Kotlin callers can tell the two forms apart, but the JVM cannot, so the declarations clash.

I could rename the plain forms, but that breaks every Kotlin call site that uses them. Dropping them would break those callers as well. Instead I give the plain forms a distinct JVM name, observeOnUIOf and observeOnIOOf. The Kotlin names stay as they are, and the extension functions keep their JVM names, so any Java or reflective callers of the extensions are probably unaffected. The same clash shows up elsewhere in the project: the toCurrency, dialog, hideKeyBoard and getDeviceId wrappers, the String helpers in BaseDocument, and the setters in TicketsPerOperationViewModel that collide with methods of the same name. Those get the same treatment. The check is that the module compiles and that both call forms still resolve in Kotlin.